The EMF implementation classes in the query specification model refer to their structural features by bare integer feature IDs (11, 12, 4, 8 and so on). They appear in containment list construction, change notifications, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are unreadable and fragile. If the model's feature ordering ever changes, they silently go stale and dispatch to the wrong feature. I want every such literal replaced with the corresponding feature ID constant from QueryspecPackage, across all the Impl classes. Behaviour must stay identical.

In ComparisonConditionImpl, the operands feature is addressed as 11 and comparisonOperator as 12 throughout. The number 11 is used when getOperands lazily builds its EObjectContainmentEList. The number 12 is used when setComparisonOperator and unsetComparisonOperator fire ENotificationImpl events, and both numbers are used as case labels in eGet, eSet, eUnset and eIsSet, with only 11 appearing in eInverseRemove. Nothing in the class says why 11 means operands. A reader has to know the inherited feature count from ConditionImpl and the package layout to verify it.

The real risk is drift. Feature IDs in EMF are positional, derived from the order of features in the EClass plus its supertypes. If someone adds a feature to Condition or reorders ComparisonCondition, the package's generated constants update but these literals do not. Notifications would then carry the wrong feature ID, and reflective access through eGet/eSet would route to the wrong field or fall through to super. That breaks serialization, editors and adapters without any compile error. The package already exposes named constants for this purpose. I expect COMPARISON_CONDITION__OPERANDS and COMPARISON_CONDITION__COMPARISON_OPERATOR, and I still need to confirm their exact names.

I could instead resolve IDs dynamically, for example via eClass().getFeatureID on the package's EReference/EAttribute accessors. But switch case labels need compile-time constants, and the notification paths are hot. The static final int constants in QueryspecPackage are exactly what EMF's own generator emits, so using them keeps the code in the standard shape. The substitution is mechanical: each literal maps to exactly one feature. I must check that the constants' values equal the literals I'm replacing (11 and 12 here). If they differ, the existing code is already wrong and the replacement changes behaviour, which I'd want to know rather than paper over.

The same pattern exists in sibling classes, and they need the same treatment. PromptSetExpressionImpl uses 1 for persistent, 2 for question, 3 for userPosition and 4 for defaultValues. QueryPromptOperandImpl uses 4, 5, 7, 8 and 9 for its features. BOQueryImpl uses 0 through 4 for its result, drill scope, context and sort object lists and request type. I'll sweep the remaining Impl classes in the package for ENotificationImpl calls, EObjectContainmentEList constructions and integer case labels. Each one needs a QueryspecPackage import if it lacks one.

Some details stay exactly as they are. eSet for operands still clears then addAll, so listeners continue to see a clear followed by an add. eIsSet still treats an empty operands list as unset. The unsettable comparisonOperator keeps its ESet flag semantics, with the touch flag passed as !oldComparisonOperatorESet on set and oldComparisonOperatorESet on unset. Any feature ID not matched by these switches still falls through to the superclass, which matters because inherited features occupy the lower IDs.

A test should pin the mapping. For ComparisonCondition, it sets and unsets comparisonOperator with a recording adapter attached and asserts that getFeatureID on the notification equals QueryspecPackage.COMPARISON_CONDITION__COMPARISON_OPERATOR. It also asserts the notification's feature is the corresponding EAttribute. It then round-trips operands and comparisonOperator through reflective eGet/eSet/eIsSet using the EStructuralFeature objects from the package, so any mismatch between constant and literal shows up. Similar round-trips for the prompt, query prompt and BOQuery classes would guard the rest.